In the main tab screen, when a logged-out user taps the task, task home, appeal or user tab, the login step starts. However, the tab switch is abandoned partway and the page that was showing is not reliably restored. The main content area should keep showing the previous page while login runs, so returning from login does not leave the screen in a broken state.

In the tab-switch handler, each of the four protected cases (rb_bar_task, rb_bar_task_home, rb_bar_appeal, rb_bar_user) checks AppUtils.checkIsLogin. When it fails, the handler calls AppUtils.login and returns before the fragment transaction is committed. Work probably gets queued on that transaction before the switch, such as hiding the current fragment. That leaves the switch half-done, and the previously visible page is not brought back. The existing comment on rb_bar_task describes exactly this early return, so I'll rewrite it to match the new behaviour.

I could simply drop the transaction, but I can't be sure no earlier step in the method already affects visibility. It is more robust to finish the transaction in a known state: show currentFragment and commit, then return. currentFragment can be null if no tab has been shown yet, so I guard that case and then do nothing. The logged-in paths stay as they are. A test should cover each protected tab while logged out: login is launched, the previous fragment stays visible, and nothing crashes when no fragment exists yet. Logged-in switching should still behave as before.